The crop helper in the image auto-cropper takes its target dimensions as two float parameters named only `f` and `f2`. A reader has to study the method body to learn which is the width and which is the height. They also have to learn that the width is truncated to whole pixels while the height is used as given. Several other classes have the same problem with one-letter names like `f`, `str` and `z`. The parameters should have names that say what they mean. Behaviour and the method signature's types and order must not change, so existing callers keep working exactly as before.

`cropBitmap(Bitmap, float f, float f2)` works like this. It builds an ARGB_8888 bitmap of `(int) f` by `(int) f2` and centres a source rectangle that matches the target's aspect ratio. It then draws that rectangle into a `RectF` of `targetWidth` by `f2`. `f` is already copied into a local called `targetWidth`, truncated to an int, so the width parameter and the value actually used are not the same thing. `f2` is used directly everywhere, with an int cast only when the bitmap is created. The one-letter names hide both of these facts, and the comments inside the method have to carry all the meaning.

I want to rename rather than restructure. The width parameter can't become `targetWidth` because that local already exists and means the truncated value. So I call it `requestedWidth`, which marks it as the input before truncation. I call the height `targetHeight`, since it feeds both the bitmap and the destination rect with no separate local. I considered introducing an int height local to mirror `targetWidth`, but that would change how the height is expressed in the RectF and go beyond a rename. The early block that computes `widthScale` and calls `getWidth()`/`getHeight()` without using the results has no effect on the returned bitmap. I leave it as it is, renaming only the parameters it reads, so this stays a pure naming change.

The same treatment applies elsewhere. It covers `f` to `outFile` in AssetExtractor and `f` to `musicDirFile` in SongCopyHelper. It also covers `str` to `videoUrl` in FacebookVideoDownloader's `onPostExecute` and `str` to `assetName` in FfmpegLoader's asset loop. In WebViewScriptRunner, renaming `z` to `enabled` makes the parameter shadow the field, so the assignment has to become `this.enabled = enabled`. Otherwise the field would silently stay false. That is the one spot where a rename could change behaviour, and I need to get it right. Every use of each renamed name inside its method has to be updated, including the log message in FfmpegLoader.

Since nothing should change, tests should pin down the current outputs. The case from the comment should hold: a 1920x1080 source into 720x1280 gives a 720x1280 bitmap, drawn from a source region starting at left 656, about 607 pixels wide. A 1080x1920 source into the same target should use top 0. A fractional requested width should yield a bitmap of the truncated width. A null or recycled source should still return a blank bitmap at the requested size. For WebViewScriptRunner, a test should check that passing true really sets the field.